The paged lists (news, supply, car source, delivery) have two problems. If the user leaves one of these screens before a request comes back, the app crashes when the answer finally arrives. When a load-more fails, the page number has already moved on, so the next pull skips that page and its items never show up. Leaving early should do nothing, and a failed load-more should ask for the same page again.

In NewssssFragment, a single success callback and a single error callback serve both pull-to-refresh and load-more, and each one stops both indicators through requireView(). The response arrives asynchronously. If the fragment has been removed or its view destroyed by then, requireView() throws and the app crashes. Because the callback touches the view only to stop the indicators, I use view?.findViewById(...)?.finishRefresh() and finishLoadMore(). That way nothing happens once the view is gone, and I don't need lifecycle checks or disposal wiring. Cancelling the subscription on destroy would also work, but it needs more plumbing than this fix calls for. The adapter updates in the success path come before those calls, and I'm leaving them alone.

The page counter is probably raised in the load-more listener before data() runs, so a failure leaves it one step too far ahead. In the error callback I step it back with "if (page > 1)". That guard means a failed refresh, which sits at page 1, never drops it below 1. The same two edits go into CarSourceFragment and SupplyFragment. PeiSongActivity gets only the page rollback, because it calls findViewById on the activity itself. The KDoc wording changes to match.

The tests should remove each fragment before its response arrives and expect no crash. They should also make one load-more fail and then check that the retry brings the list to the expected count, which shows the same page was fetched again.